Only some Robolectric test classes pin external storage to the parent of FileUtils.baseDir before each test, and each does it in its own setup. Any other server-backed test that touches files can run against unmounted or mismatched storage. Every ServerTest subclass should get consistent storage automatically, without each test repeating the setup.

Right now WebViewActivityTest and HomeFragmentsTest each begin their @Before method with the same two ShadowEnvironment calls. One marks external storage as mounted. The other points the external storage directory at the parent of FileUtils.baseDir. The reason is that FileUtils.baseDir, and probably the FileProvider roots, are resolved once per run, so the shadowed storage has to agree with them in every test. That holds only for classes that remember to copy these lines. Any other ServerTest subclass that writes files gets whatever Robolectric's default storage is.

I'll move the setup into a @Before method in ServerTest, pinExternalStorage, and delete the copies along with the imports they leave unused (FileUtils, ShadowEnvironment, Environment). JUnit runs a superclass's @Before methods before the subclass's, so storage is pinned before open() builds the activity, which matches the current order. A static @BeforeClass would not work because Robolectric resets shadow state between tests. Afterwards the existing file-handling tests should still pass unchanged, which shows subclasses inherit the storage setup.